The form-encoded POST request class still describes its HTTP entity, request and form fields with types and methods whose names are unclear, such as `alb`, `anq`, `alo`, `c()` and `a(...)`. The base `ServerRequest` and the other request classes now use the standard Apache HttpClient types, and this one is out of step with them. It should do the same. Callers of `createFormUploadRequest` should pass `List<NameValuePair>`. Its logging should go through `Logger3`, as the neighbouring request classes now do. Encoding, headers and the failure path must behave as before.

Today `ServerRequestFactory` keeps its form fields as a `List<alo>`. `createBody` builds an `anl` from those fields with "UTF-8" when the list is non-null and non-empty, and logs `entity.c()` as the outgoing byte count. When the list is empty it logs an info message and returns null. If `UnsupportedEncodingException` is thrown, it logs the error and returns whatever the entity holds, which is null. `createHttpRequest` wraps a non-null entity in an `anq` for the URL through `a(entity)`. Otherwise it takes the listener branch. `createFormUploadRequest` only builds a request when the key is non-empty, the listener is non-null and the params list is non-empty. It then adds the Content-Encoding and form-urlencoded Content-Type headers.

The need comes from the base class and its siblings. `ServerRequest` now speaks `HttpResponse` and `HttpEntity`, and `MultipartUploadRequest` overrides `createBody` as `HttpEntity` and `createHttpRequest` as `HttpUriRequest`. This class overrides the same methods, so its return types have to line up with whatever the base now declares. That probably means `HttpEntity` and `HttpUriRequest`, and I still need to confirm the base signatures. I could keep the unclear types and bridge between them. That would leave one class unlike the rest and keep the meaning of `c()` and `a()` hidden. So I map each type straight across: `UrlEncodedFormEntity(formParams, "UTF-8")` for the body, `getContentLength()` for the logged size, and `HttpPost` plus `setEntity` for the request. The logger calls move from `Logger2` to `Logger3` with the same messages.

The edge cases need to stay exactly as they are. Null or empty params still give a null entity, and therefore a null post and the listener branch. The encoding exception is still caught, logged, and null is returned. The factory guard and the two headers stay unchanged. One thing needs a look: `createFormUploadRequest` now takes `List<NameValuePair>`. A caller that builds a `List<BasicNameValuePair>`, as the DPC resources do for their own entities, would not compile against it because Java generics are invariant. Every call site therefore needs checking and possibly retyping. The base class's `createBody` and `createHttpRequest` declarations also need checking, since they must match.

A test should pin down several things. Given a couple of name/value pairs, `createBody` should return a UTF-8 url-encoded entity whose content length matches the encoded string. `createHttpRequest` should yield an `HttpPost` to the given URL that carries that entity. The factory should return null when the key is empty, the listener is null, or the params are null or empty. A built request should carry both headers.